The pager adapters import their base class under an unclear alias, q_2 or t_2, so a reader cannot tell which class they extend. Each adapter should name its real base class, FragmentStatePagerAdapter or FragmentPagerAdapter, so readers can see what it extends and how it behaves.

Right now LibraryViewPagerAdapter extends q_2, which is FragmentStatePagerAdapter under an alias. ChannelsPagerAdapter uses the same alias for the same class. PagerAdapterMobileTv uses q_2 for FragmentPagerAdapter instead, and StoriesPagerAdapter uses t_2. Because one alias points at two different classes, a reader can easily confuse a state-saving adapter with one that keeps its fragments. Nothing about how the code runs depends on the alias. It only makes the code hard to read.

I will drop the `as` alias from each import and write the real class name where the adapter declares its base class. The constructor arguments stay as they are: the manager alone for the library adapter, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for channels and mobile TV, and 1 for stories. The StoriesListener alias has no ambiguity of that kind, so I leave it alone. Other adapters that are not listed here probably use the same pattern and still need a look. This is a pure rename, so a compile check and a quick check that the library tabs still page are enough.